The pack sheet tests read the sticker name and tray image by looking them up on the whole activity (main or category), not on the sheet itself. If another view in the activity layout uses the same id, the assertions could check the wrong view and pass or fail for the wrong reason. The checks should target the views inside the pack sheet, since that is the behaviour under test.

Right now, after a row is clicked, the test checks that the sheet is visible. It then reads R.id.txt_stickername through main.view and waits on R.id.img_trayimage through main.view. In the category flow it reads the name through category.view. These are activity-wide lookups that return the first matching view. The test already holds a reference to the sheet, so I can call sheet.findViewById to get the title and tray image the sheet actually shows. That ties the "Laughing Faces" and "Memes" assertions, and the idleUntil on the tray drawable, to the sheet. It does not depend on the activity's view hierarchy.

I'm leaving the rv_stickers item-count checks and the img_close click on the activity lookups for now. I don't know yet whether those views live in the sheet, so that still needs a look. The test should keep checking the same things: the step sequence, the sheet being VISIBLE and then GONE after back press, the name text, the adapter counts and the interstitial reload. Only the scope of the view lookups changes.